Several fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(AdView) view.findViewById(R.id.adView)`. The IDE and lint now flag these as redundant casts. The warnings bury real issues, and the extra imports exist only to support the casts. The single client detail screen and its sibling fragments should bind their views without these casts and without imports that are no longer needed. Every screen must behave exactly as it does today: the same views bound, the same listeners attached and the same ad request made.

In `initV`-style setup, the client detail fragment binds its text views, the edit, add-date and add-status image views, and two list views with explicit casts. It then passes `(AdView) view.findViewById(R.id.adView)` to `adRequest`. The `com.google.android.gms.ads.AdView` import is there only for that one cast. The other fragments follow the same pattern: meeting detail, view hearing, view client, the second add-case step and edit client info. `AddCaseFragmentTwo` also casts `dialog.findViewById` inside its pickers.

The casts are noise because the framework now declares `findViewById` with a generic return type bounded by `View`, on both `View` and `Dialog`. Java infers that type from the assignment target, such as a `TextView` field or an `AdView` local, or from the parameter type of the method being called. I should confirm that compileSdk is high enough for the generic signature. The warnings suggest it is, but a lower setting would break the build.

The plan is to drop the cast everywhere and let inference do the work. I am not introducing a binding helper or view binding, because that would change far more than a lint cleanup needs. The one case to think through is `adRequest(view.findViewById(R.id.adView))`. There is no assignment target there, so the type comes from `adRequest`'s declared parameter in `BaseFragment`, which is probably `AdView`. I still need to check that the method is not overloaded and does not take a plain `View`. An overload could make the call ambiguous or resolve to the wrong method. A `View` parameter would compile but mean something different from what the cast expressed. Once the cast is gone, `AdView` is no longer referenced in this file or in `SingleMeetingDetailFragment` or `AddCaseFragmentTwo`, so those imports should go. `ViewHearingDateFragment` and `ViewClientFragment` keep a typed `AdView mAdView` local, so their imports must stay.

Runtime behaviour should not change. The compiler still emits a checked cast at the use site, so a layout id pointing at the wrong widget type fails with a `ClassCastException` at essentially the same point as before. The ordering is also unchanged, including reading `contact_id` from arguments, calling `setHasOptionsMenu(true)`, and replacing the empty `singleContact` list with `getSingleCases(contact_id)`. The existing comments note that element 0 is read without a size check, and that `Long.parseLong` on `caseId` can throw in `AddCaseFragmentTwo`. Those concerns sit outside this cleanup, and I am leaving them alone rather than mixing them in. The other affected files need the same mechanical treatment, and I need to watch for any other imports left unused.

Verification is mostly the compiler: a clean build with no unused-import or redundant-cast warnings in the touched fragments. Beyond that, a smoke test that opens each affected screen should confirm that every view binds to the right type. It should check that the edit, add-date and add-status click listeners fire on the client detail screen, and that the ad view is handed to `adRequest` without a class cast failure.